The recommendation feed fragment wires up its pull-to-refresh and load-more through unreadable single-letter names. It implements interfaces called `b_2` and `d` and registers itself through an overloaded `a(...)` that needs casts to pick the right listener. It also reads and ends the layout state through `d()`, `g()` and `h()`. Nobody can tell from these what the code does.

The fragment should use the refresh library's properly named listener interfaces and methods, so the wiring reads clearly and matches the other list screens. Refresh, load-more and error behaviour must stay exactly as they are.

RecommendFragment implements `RecommendContact.IProfileView` plus two interfaces from an unclear `f` package, `b_2` and `d`. In `initRecycler` it passes itself twice to `refreshLayout.a(...)`, cast first to `d` and then to `b_2`. The casts are the only way to choose which overload runs, because the class implements both. In `onFollowList` and `onError` it compares `refreshLayout.d()` with `RefreshState.Refreshing` and `RefreshState.Loading`, then calls `g()` or `h()`.

The branch structure shows what these mean. `d()` returns the state, `g()` ends a refresh and `h()` ends a load-more. `d` is the refresh listener and `b_2` the load-more listener. So the need is readability, not a behaviour bug.

I'll switch to `OnRefreshListener` and `OnLoadMoreListener`, register with `setOnRefreshListener` and `setOnLoadMoreListener`, and use `getState`, `finishRefresh` and `finishLoadMore`. Because each setter has its own name, the casts go away entirely. Keeping the letters and adding comments, as MineDynamicFragment did, leaves the confusion in place. A wrapper helper is more structure than a one-to-one rename needs. The same renaming applies in AttentionFragment, MineDynamicFragment, SquareLikeActivity and SquareDetailsActivity, so this fragment should read the same way they do.

The details to keep intact are these:
- The registration order stays refresh first, then load-more.
- `onFollowList` ends only whichever state is active. If the layout is neither refreshing nor loading, as with a load started without a pull, it must stay untouched.
- In `onError`, the page counter steps back only in the Loading branch, and only when `page > 0`. A refresh error leaves `page` alone.
- `hideProgress()` and the `super.onError` call stay where they are.

I also need to check that the fragment's own callback overrides match the signatures the named interfaces declare. They probably take the `RefreshLayout` that is already imported, but that needs a look.

A test should check four things:
- A pull fires the refresh callback and a swipe at the bottom fires the load-more callback, each once.
- A successful response in the Refreshing state ends the refresh, and in the Loading state ends the load-more.
- A load-more error ends the load and lowers `page` by one but never below zero, while a refresh error does not change `page`.
- When the layout is idle, neither finish method is called.